The course list delegates in the polyv delegate package still import the adapter classes and the string helper from the old common.lib packages. They need to use the app's own adapter delegate and string utility packages so the list code builds and behaves consistently across delegates.

CourseTitleTwoDelegate implements ItemViewDelegate&lt;PolyvInfo&gt; from common.lib.adapter.list.base. It picks its view type with StringUtils.isEmpty from common.lib.core.util.text: a non-empty token equal to "2". The sibling delegates (CourseTitleDelegate, CourseTypeOneDelegate, CourseTypeTwoDelegate, DeletableCourseDelegate) use the same old imports. They all have to move together to app.adapter.delegate for ItemViewDelegate and ViewHolder, and to app.util.StringUtils2 for the empty check. A single delegate on the old interface probably would not plug into the adapter expecting the new one.

In this file the work is only the imports and the isEmpty call. The token check keeps its behavior as long as StringUtils2.isEmpty treats null and "" the way the old helper did, which still needs a look. Three of the siblings need more: the Glide call becomes placeholder(...), and in the two CourseType delegates holder.getItemView() becomes getConvertView(). A test should confirm isForViewType returns true only for token "2" and false for null, empty and other values.